Many GridBagLayout constraints in the Swing panels, ResultPanel among them, pass a bare 0 for gridwidth, and sometimes for gridheight, to mean "span the rest of the row or column". That works only because REMAINDER happens to equal 0, and comments have been added to explain it. A reader sees "width 0" and has to stop to decode it. The layout code should state its intent plainly, with behaviour unchanged.

In ResultPanel, every full-width component is placed with a GridBagConstraints whose gridwidth argument is the literal 0. That covers the title gradient panel, the current state child at row 1, the state message and its filler at rows 1 and 2, the title label, and the message label. The Javadoc on showStateLabel even has to explain that a gridwidth of 0 is REMAINDER. The value is correct, because GridBagConstraints.REMAINDER is defined as 0, but the meaning sits in the reader's head instead of in the code. The same pattern runs through the other panels, dialogs and the Utilities helper, including filler panels that use 0 for both width and height.

I will replace each such literal with GridBagConstraints.REMAINDER, using the fully qualified java.awt form where a file already writes it that way. Since the constant's value is 0, layout behaviour does not change at all. I prefer this to keeping the literals with better comments: comments drift, while the constant documents itself. Comments that only explained the 0 then become redundant. I will shorten them, keeping any part that explains weights, such as the filler taking the spare height.

The edge case is to replace only gridwidth and gridheight arguments. The gridx, gridy, weight, ipad and insets values of 0 keep their meaning, so in each constructor I have to check the argument's position. Other files probably have the same idiom and still need a look. A test could check that these panels lay out the same before and after, though the compiler already guarantees equal values.